The connectivity-restored handler in app.base calls unclear short names for its null checks and fragment lookup (j.s.b.h_2.f, .e, and FragmentManager.I()). These are hard to read and maintain. The handler should use the standard Kotlin intrinsics and AndroidX APIs instead, with the same behaviour.

OnlineReconnectRunnable.run currently guards the captured BaseActivity with j.s.b.h_2.f, shows the "Connected to Internet!" toast, and calls onInitialized. It then gets the fragment list via getSupportFragmentManager().I() and checks it with j.s.b.h_2.e before mapping fragments into a list sized by AppUtils.collectionSizeOrDefault. Judging by their message arguments, these helpers are probably the Kotlin parameter and expression null checks, and I() is probably the fragments getter. The names are cryptic and tie the file to unclear symbols.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and getFragments(), and adding the kotlin.jvm.internal.Intrinsics import. The sibling handlers (OfflineRunnable, the alert listeners, ProgressShowListener, BottomSheetCollapseListener, MotionCtaTouchListener) get the same treatment so the package stays consistent. The message strings stay exactly the same, so crash output does not change. A test should confirm that reconnecting still shows the toast, calls onInitialized, and visits every fragment the manager returns.